The pooling HNet processor only accepts command ids of four characters. It reads the fifth header byte as a mark, so a request for a five-digit command such as 12011 is split wrongly and cannot reach its operation. Five-digit command ids need to dispatch correctly while four-character ids keep working.

Today the 5-byte header is always read as a 4-character command id plus one mark byte. The id is parsed with CommandIdFormatter.parse from the first four bytes in the platform charset, and bytes[4] goes unchanged to the dispatcher as commandMark. With a five-digit id, the last digit is taken as the mark and only the first four digits are parsed, so the wrong command is looked up. I tell the two layouts apart by the fifth byte. If it is a digit, all five bytes form the id and no mark is set. Otherwise the old split applies. A mark byte that happens to be a digit would now be read as part of a five-digit id. That clash is inherent in sharing the field. The check does cast the byte to char, so a negative byte maps to a high char value rather than to its unsigned value, and I should check whether that char counts as a digit.

Parse failures still become HNetException(35) through the existing catch. I need to confirm what commandMark holds when no mark is read, because it keeps its earlier value. The test WSDL moves the fail operation to command 12011, and callAll should exercise it over the pooled path. That pins down that five-digit ids dispatch and that the four-character commands 101 to 103 are unaffected.